In the Contact activity, the click listener for the Singapore map button is misspelled as mapSinaporeClick. That makes the code harder to search and read next to its correctly spelled siblings, such as callSingaporeClick. The name should be spelled correctly everywhere without changing behaviour.

The Contact activity holds a View.OnClickListener field named mapSinaporeClick. When clicked, it fires an ACTION_VIEW intent with a geo: URI for the Singapore address. It is wired up in onCreate through btnMapSingapore.setOnClickListener. The neighbouring names all say "Singapore": btnMapSingapore, btnCallSingapore and callSingaporeClick. So anyone grepping for "Singapore" misses this one listener. The other listeners follow a map/call plus city pattern. Renaming the field to mapSingaporeClick brings it into line, which fits the wider naming tidy-up going on in the codebase.

The field is private, so the only references to fix are its declaration and the setOnClickListener call in this class. No layout XML or other class can name it. Nothing about the intent or the button wiring changes. A compile and a quick tap on the Singapore map button to confirm it still opens the map is enough. There is no logic to pin down in a test.